The validation toasts in AbortionActivity, and the same kind of call across the other activities, pass a bare number like 1 as the Toast duration. Lint flags this, and readers cannot tell what the number means. These calls should use the named Toast duration constants, and the user should see exactly the same toasts for the same length of time.

In AbortionActivity the save path checks abortionDate, abortionResult and finder. When one of them is empty, it shows a Toast with the literal 1 as the duration, then moves focus to the field that failed. That integer only works because it happens to equal Toast.LENGTH_LONG. Android annotates the duration parameter with an int-def, so lint reports it as wrong, and anyone reading the code has to know the mapping. I'll replace 1 with Toast.LENGTH_LONG. Where I find 0, as in the upload-failure toast in MoveBarActivity, it becomes Toast.LENGTH_SHORT, since that is the constant 0 stands for.

I'm not wrapping Toast in a helper or changing any duration. The point is to keep behaviour identical while making intent clear, and a named constant does that with no new code to maintain. The messages, the focus handling and the early returns all stay as they are. I'll sweep the other activities for the same pattern, since ConditionListActivity, MoveBarListActivity, TMilkCollectActivity, MoveBarActivity and CalvingActivity all use it, and check any remaining files. There's nothing useful to unit test. The check is a clean lint run with no wrong-constant warnings.